When an AccountListItem is not the locked-passkey variant, its label, UUID, sign-in icon and sign-in label getters reach an "impossible" branch. Today that branch calls an Unreachable helper, which is not clearly guaranteed to throw, so the getter could fall through and return null. Each of these getters should fail at once with the standard Kotlin no-when-branch-matched error, matching how the rest of the codebase handles exhaustive branches.

In AccountListItem, each getter for the locked-passkey section checks `this instanceof DerivedStateImpl`. It casts the wrapped value to LockedPasskeyAccountSection and reads getAccountLabel, getAccountUuid, or the sign-in button's getIcon or getLabel. Otherwise it calls Unreachable.fail() and then returns the local variable. From the code alone it is unclear whether Unreachable.fail() always throws. If it ever returns, the getter hands back a null string or icon, and the caller gets an unexplained null instead of a clear failure. Other code in the project uses the same helper in several forms (fail, c, reportUnreachable, noWhenBranchMatched, throwNoWhenBranchMatched, noMatch), so the intent is consistent but how it behaves is not obvious.

I'll replace each call with `throw new NoWhenBranchMatchedException()` and import kotlin.NoWhenBranchMatchedException. This is the exception Kotlin's own `when` throws, and the same replacement goes into the other Kotlin and Java files. I won't tidy up the Unreachable helper itself. An explicit throw makes the non-DerivedStateImpl path fail at the call site. In these getters, `return str`/`return icon` stays after the if/else and is now reached only on the DerivedStateImpl path. A test should build a non-DerivedStateImpl AccountListItem and check that each of the four getters throws NoWhenBranchMatchedException. It should also check that a DerivedStateImpl item still returns the section's label, UUID, icon and button label.